Two auction problems need fixing. First, the player auction code screen accepts any contest code, so a team auction's code (for example "TAUC01") can be entered there and the player might be entered into the wrong kind of auction. It should refuse such a code with the usual "Invalid Contest Code" toast and create no entry. Second, the series contest list shows the raw date value and the raw start time. It should show a readable weekday date and a twelve-hour clock time, formatted the same way the join dialog formats them.

Right now AuctionAdapter builds the time label by joining String.valueOf(getAucDate()) and String.valueOf(getStartTime()) with a space. The date is a timestamp and the time is HH:mm:ss, so users see a number followed by a 24-hour string. The join dialog (JoinContestCallback12) already formats both fields readably. Rather than writing a second formatter inline in the adapter, I'll move that formatting into shared helpers, DisplayUtils.toWeekdayDate and DisplayUtils.toTwelveHourTime, and call them from both places so the two screens can't drift apart. The join callback and the helper class are in other files, so I still need to look at how the dialog formats today and make sure its output doesn't change.

For the code screen, PlayerAuctionContestCodeActivity probably looks up a code without checking what kind of auction it belongs to. It needs to reject codes that belong to team auctions and show the same "Invalid Contest Code" toast it shows for unknown codes. I still need to find where that check belongs, on the client or in the join endpoint.

The tests run on the fake server. The first types "TAUC01", clicks btnjoinContestCode, waits for a toast and checks its text. It also checks that auctionEntries has no row for ASMID 1, so the test proves no entry was created, not just that a message appeared. The second opens AuctionSeriesActivity for a TeamSCH series, waits for two rows, and matches txtAucContestTime against a pattern like "Mon, Jan 5, 2025 03:30 PM". It checks the shape rather than one exact string, so the result doesn't depend on the time zone.